Several test classes each carry their own private polling helper that waits for a condition while letting the main looper run, and one also has its own tap helper. These copies have drifted: they sleep for different intervals, bound the wait differently, and only some give a readable failure message. A test can therefore fail in one class under timing that another class tolerates. I want one shared way for tests to wait on a condition and to tap a view, with the same budget everywhere, so that test timing is predictable and new tests don't grow yet another copy.

Right now CoreLayerTest has a private waitFor(String, Callable<Boolean>) with a wall-clock deadline: it loops until the condition holds and asserts "timed out waiting for …" once System.currentTimeMillis() passes ten seconds. Each pass runs the looper for 50 ms and then sleeps 10 ms. MainFlowTest and NvrSettingsTest instead loop at most 500 times, sleeping 10 ms and running the looper for 50 ms, and then assert the condition. CloudLayerTest sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle() rather than idling for a fixed time. NvrSettingsTest also has a private tap that sends a down and an up MotionEvent 50 ms apart and then runs the looper. All of these do the same job slightly differently, and the SDK threads behind them are real, so the sleep length matters.

My plan is to put waitFor(Callable<Boolean>) and tap(View) on Screens, which already owns run(long). waitFor makes up to 500 passes. Each pass checks the condition and returns as soon as it holds, and otherwise sleeps 20 ms and calls run(50). After the last pass it asserts the condition once more. 500 passes at a 20 ms sleep gives roughly the ten seconds that CoreLayerTest bounded explicitly. I prefer an iteration count over a wall-clock deadline because the looper time and the real sleep add up differently, and the count keeps the logic simple. I also considered keeping CoreLayerTest's labelled variant. Instead, every caller here passes just the lambda. The labelled message is lost, but a failure still points at the calling line.

Several other changes follow from this. CoreLayerTest drops its helper along with the assertTrue and Callable imports it no longer uses. MainFlowTest, CloudLayerTest and NvrSettingsTest drop their copies, and NvrSettingsTest's waitTip, waitIdle and waitState delegate to Screens.waitFor. NvrSettingsTest drops its tap and the SystemClock and MotionEvent imports, which move into Screens along with assertTrue and Callable. MainFlowTest's leftover unused imports can go too. Tests that relied on CloudLayerTest's idle() behaviour now get idleFor(50 ms) per pass, which probably still drains anything already queued, but that is worth a glance. Other test classes I haven't touched may still hold their own copies and need a look.

No production behaviour changes, so the existing tests are the check. Login replies, event counts, logouts, dialogs and toasts must all still resolve within the shared budget. The final assert in waitFor must still fail a test whose condition never becomes true rather than passing silently.